The ore feature setups carry needless clutter. When BismuthOre2Feature and the sibling features (the other bismuth ores, steel, ruby, mystic obsidian, bismuth-infused stone) pick the ore state, they cast the registry lookup to Block. This needs an extra import in every file and hides a simple expression. Tidy these so each target state reads plainly. World generation behaviour must stay exactly the same.

Today BismuthOre2Feature builds its OreConfiguration with a single target. It matches the exact default state of one host block and replaces it with the ore's default state, in veins of size 10. That ore state comes from ((Block) DystopiaIiModBlocks.BISMUTH_ORE_2.get()).m_49966_(). The explicit cast is the only reason the Block import exists in this file. I expect the registry object's get() already returns a Block, or a subtype of it, so m_49966_ resolves without the cast. I still need to confirm how DystopiaIiModBlocks declares these entries, since a plain call only compiles if the declared type exposes m_49966_.

I'm dropping the cast and the now-unused Block import rather than pulling the state into a local or a helper. That keeps the expression one line, matching the existing style. The same pattern repeats across the related feature files, including the ones with two targets like RubyOreFeature and MysticObsidianFeature, so I'll apply it to each of them. Runtime behaviour doesn't change: the same default state goes to the same match tests, vein sizes and placements. So the main checks are that everything compiles and that generated ores still appear as before.